Several user-list actions misbehave. Running a bulk follow over a range such as 2 to 3 on the Fans list does not queue the second and third rows that the user picked. Follow requests, blocked users and a few other lists cannot be opened from the menu. "Cancel all follow requests" and "Unblock all" on those screens need to work through to Instagram. A bulk follow can also be refused even when the right pack is owned. Range operations should act on exactly the rows chosen, every list should be reachable, and the bulk actions should reach Instagram.

For lists 4 and 5, `BulkOperationDialog.getAvailableCount` returns `fromIndex` as the starting offset. Fans is opened as list 5, and its positions are 1-based, so a "from 2" start skips one extra row. The range 2 to 3 then queues the third and fourth users, not the second and third. The fix is to treat the position as a 1-based row and use `fromIndex - 1`. Lists 18, 21 and 22 keep using the position itself, and I want the comment in that method to say so. I leave the other branches alone because each one turns the position into a cursor in its own way.

The test for this sets the crowding pack as purchased and opens Fans, recording its rows. It runs the follow-all bulk operation with from 2 and until 3, confirms, and then opens the waiting-to-be-followed screen from the menu. That screen must show exactly `rows.subList(1, 3)`. I compare both sides sorted, because the queue may not keep Fans' order. This needs the pack check in `SubscriptionHelper` to accept the crowding product for follow type 1. It also needs `BulkFollowFragment`'s type-4 branch to list the commenters fragments it actually means. In the existing follow-all test I also assert that the waiting screen shows eight rows. That ties the database check to what the user sees.

The second need is menu access. `MaterialActivity` has no screen entries for the follow requests, blocked users and several other lists, so I register each under its title string with its relation type. Lists 10, 21 and 24 are fetched from Instagram by `UserListAdapter`, so their size is unknown when the screen opens. Those lists should be flagged as asynchronous and should not show a size in their title. For the same reason, a test cannot read their rows right after opening. I add a small helper, `openFetchedList`, that opens a menu list and waits until it shows the expected number of users. While I am in the adapter, type 17 gets its own count branch, and the `countItems` comment should name only 10 and 24 as the uncounted types.

The end-to-end test grants the bulk unfollow pack and opens follow requests, which should fetch fatma and zeynep. It runs cancel-all and waits for the toast reporting 2 users added. Then it opens blocked users, expects only spammer, runs unblock-all and waits for the toast reporting 1. Queuing alone proves little, so the test takes the next started service from the application shadow. It builds `BulkOperationsService` with that intent and starts the command. It waits until `AppPreferences` reports the service as no longer running. Then the fake server must show no pending request from demo to either user, and demo must no longer block spammer.

One edge case: Robolectric does not run started services by itself, so the test has to drive the service explicitly. Relying on it to run on its own would make the assertions pass or fail by chance. The waits on toasts and list sizes cover work that happens off the main thread. The new test also needs imports for `AppPreferences` and `BulkOperationsService`. The existing test that refuses a bulk follow without its pack should stay as it is.